The test helper that taps a view only checks that the view is shown and has a non-empty visible area on screen. That lets a test "tap" a control that is laid out but draws nothing: no background, no text, no image, either in itself or in its children. Tests should fail when the target gives the user nothing to see and tap, the same way a real user couldn't use it.

Right now the tap helper idles the main looper and asserts that the view is shown and that getGlobalVisibleRect gives a rect with positive width and height. Then it dispatches ACTION_DOWN and ACTION_UP through the root view. An empty container or a blank TextView still passes that check, so a screen whose control has lost its label or icon can pass the test. I want a second assertion that the view actually paints something. It counts as painting if it has a background, if it is a TextView with non-empty text, or if it is an ImageView with a drawable. Failing that, a shown, non-zero-sized descendant that meets one of those tests also counts. A recursive check over ViewGroup children covers compound controls like a row with an icon and a label. Each child's own isShown and size must hold, so hidden or collapsed children don't count.

The callers change with this. In the match info test, txtFilter and txtJoinChannel now go through tap() instead of performClick(), so both are held to the visibility and content checks. The tips row text is read from list.getChildAt(0) instead of row(list, 0).itemView, which probably ties it to what is really laid out. A useful test is one where tapping a view with an empty label fails the new assertion.